The loading screen looks wrong. It sets a white clear color but never clears, so frames are drawn over stale contents. The progress label also stops updating during part of each ellipsis cycle, so the percentage appears to freeze. Both should render cleanly and continuously.

In render, glClearColor(1, 1, 1, 1) is set but glClear is never called. The white background never actually replaces the previous frame before mainStage draws. I'll add the color-buffer clear right after setting the color, which needs the GL20 import.

The ellipsis timing has a gap. The first branch runs when timer1 < 1 and the second only when timer1 > 2, so for timer1 from 1 through 2 inclusive neither branch touches processLable. The percentage text holds whatever it last showed. I'll widen the first condition to timer1 < 2 and make the other branch a plain else. That way every frame takes exactly one path and the inner timer1 > 3 reset still applies. A check should confirm that the label reflects the current progress at every timer value, including exactly 2, and that the screen background is white with no leftover drawing.